The portlet handler, like the rest of the PCM code, throws PcmException with bare numeric error codes such as 40013, 40014, 40016, 40017, 40023 and 40064. A reader cannot tell what failure a given throw reports without looking the number up elsewhere. It is also easy to type the wrong number or let a code drift from its meaning. I want every throw site to name its error, such as "portlet does not exist" or "delete failed because locked", and still keep today's behavior and message lookup. This should be applied the same way across the handlers and services.

PcmPortletHandler raises PcmException with literal integers. It uses 40013 when m_pcmPortlet is null, 40023 when the portlet has no template id, and 40014 when the template class string is null or empty. It uses 40064 when the object has a non-empty lock owner during delete, 40017 for the copy check and 40016 for the clipboard check, both of which fire when the kind is not PcmObjectKind.PCM_PORTLET. The locale and the object-name and lock-owner arguments are what make each message specific. Only the code itself is opaque, and the same is true in PcmHandler, PcmDeploymentTargetHandler, the lifecycle service and the other classes.

A central interface of named int constants, IPcmException in com.seldevia.pcm.portlet, fits the existing PcmException(Locale, int, …) constructors without any signature change. That makes it a purely textual substitution at every call site. An enum would read better, but it would force a constructor change and touch message lookup everywhere, so it is too much for a readability fix. Private constants per class would scatter the same codes across files and let them diverge. Putting them in one shared place lets codes like 40015, which PcmHandler uses twice, resolve to a single name.

The names must describe what each code already means, not what the surrounding code suggests. So 40017 becomes PCM_COPY_NOT_ALLOWED_TO_FOLDER and 40016 becomes PCM_CLIPBOARD_OPERATION_NOT_SUPPORTED, even though both sit behind the same kind check. Each constant's value has to equal the old literal exactly. If one is off, a different localized message appears and nothing fails at compile time. I keep the argument order and the trailing null arguments as they are. I add the IPcmException import next to the PcmException import in each file.

The other handlers and services get the same treatment. I still need to check that no other class outside this sweep throws these codes as raw numbers. A test should assert that each named constant equals its historical integer, for example that PCM_PORTLET_NOT_EXIST is 40013 and PCM_DELETE_PORTLET_FAIL_LOCKED is 40064. It should also trigger a path such as a null portlet or a locked-object delete and confirm that the exception carries the same code and message as before.